Several image-loading helpers build their Glide requests with terse single-letter calls such as a, b, e and f. It is unclear which option each call sets, and they probably do not match the public request-builder and RequestOptions API, which makes them fragile to build against. I want these chains to read as the documented Glide calls, so the placeholder, error image, caching, animation and target are obvious. What each image shows on screen should stay the same.

Each ImageLoader method chains a load with calls whose intent I can only infer. In loadCircleImage, the inline comments help: the call tagged "加载前的默认图" (default image before loading) is the placeholder, and the one tagged "获取失败显示的图片" (image on failure) is the error drawable. That tells me e means placeholder and b with a resource means error. Applying this reading to the rest, the first helper sets an error drawable, turns off animation and loads into the ImageView. The frame helper sets default options on the request manager, skips the memory cache, uses DiskCacheStrategy.ALL, turns off animation and loads into the view. Its nested RequestOptions also uses b and e for error and placeholder.

I replace each call with its named counterpart: error, placeholder, apply, setDefaultRequestOptions, skipMemoryCache, diskCacheStrategy, dontAnimate and into. Renaming in place keeps every argument and its order. The catch is that the same letter means different things depending on its arguments. A b with a drawable id is error, a b with a boolean is skipMemoryCache, and a b with two ints is a size. So I match by argument type, not by letter. The frame(0L) and centerCrop calls already have proper names and stay as they are.

In loadCircleImage, the b taking width and height and the final a are still unresolved. GlideImageEngine, which is changing too, also keeps a b taking a RoundedImageTarget and an a with the view. Those still need a look, along with the other files that change at the same time. To test this, the project must compile against Glide's public API. The circle view should show its head placeholder and fall back to it on failure. The frame loader should show the first frame, center-cropped, with the default icon as placeholder and as error image.